In UserAttribute.writeToParcel, the locals are named s, i2 and j, which tells a reader nothing about the parcel layout being written. They should get names that say what each one holds. Serialization behaviour and wire format must not change at all.

Right now writeToParcel opens the object header with beginObjectHeader(parcel, 20293) and keeps the returned position in s. It copies this.type into i2 and this.timestamp into j, then writes them under field ids 1 and 3 with sizes 4 and 8. At the end it passes s to finishObjectHeader. Those names hide the fact that s is the header start the final call depends on. I'll rename them to headerStart, type and timestamp.

I'm not inlining the field reads. The local copies stay so the write order and the values stay exactly as they are. This is a pure rename, so field ids, sizes, the null-skipping of longValue and doubleValue, and the omission of id 5 all stay the same. A round-trip test should still pin this down: parcel a UserAttribute with type, name, timestamp and one non-null value, read it back, and check each field. A second case with a null long should confirm that field is still left out.